The two field-lookup helpers in ClassFileNameUtil assign the class to a raw `Class` local and the fields to a temporary before returning them. This adds noise and a raw-type warning. Each helper should read as a single direct return, with behaviour unchanged.

Today getInspectionTaskFields puts InspectionTask.class into a raw `Class` variable and stores getDeclaredFields() in a local before returning it. getLiveRecordFields does the same for LiveRecord. Neither local is used for anything else. The raw `Class` type is probably what triggers the compiler warning, and the extra lines hide how little each method does. I'll return InspectionTask.class.getDeclaredFields() and LiveRecord.class.getDeclaredFields() directly. That drops the raw type without needing a `Class<?>` declaration that would itself be redundant. I'll keep the comment about getDeclaredFields including private fields but not inherited ones, and about its order not being guaranteed, because callers should still know that.

Behaviour is identical: the same array contents, and a fresh array on each call as before. Callers need no changes, and the rest of the file, including the method that reads a field's value, is left alone. A test could check that each helper returns exactly the declared field names of its entity, compared as a set rather than in order, since the order isn't guaranteed.